The donation reminder never appears. The app's state keeps no record of when the reminder last showed or whether the user already donated, and the thank-you prompt always reads as never shown and not eligible. Users who use the app regularly should see a periodic reminder linking to the Donate page, and it should respect "Already donated".

Today SettingsState is only the app UI state. Its one constructor sets shouldNavigate to isAppReady, lastPromptTime to null, dismissed to false and eligible to false. So anything that reads the prompt's fields from it sees a reminder that was never shown and may not show. The timestamp task that runs when the prompt shows also has nowhere to record the time. I want the reminder to build its own state from stored preferences and hand that to the thank-you prompt. Adding a second constructor that takes lastPromptTime, dismissed and eligible is the smallest step. It avoids a new state type, because the prompt already reads these fields from SettingsState. The existing constructor stays as it is, so the UI state still reads the reminder as absent. I will update the header comment to say that the reminder's own state holds the stored values.

The reminder passes the stored last time, the stored Already-donated flag (false when absent), and true for eligible. On a first start there is no stored time, so it saves the current time and returns without showing anything. TimestampTask also has to save the prompt's time, because the next reminder is timed from it. A test should check that a first launch stores the time without prompting, and that a stored dismissed flag reaches the prompt intact.